The edit-form screen code uses misleading names. The language dialog takes its list of languages as a parameter called "forms". The form-items callback is called "it". The presenter's new-item handler is misspelled "onNewFormItemClicker". These names make the view contract and presenter hard to read. They should describe what they hold, with no change in behaviour.

In EditFormFragment, showLanguageDialog receives a List<Language> but names it forms. It maps that list to "emoji    name" labels and calls a redundant toList() on the result. Then it passes forms[position] to presenter.onLanguageSelected. The position lookup works only because the labels keep the list's order. Renaming the parameter to languages makes that comment and the lookup read correctly. map already returns a List, so I can drop toList(). The presenter property onNewFormItemClicker reads like a typo next to the adapter's onNewFormItemClicked, so I'm renaming the property to match.

The rename has to stay consistent across the EditFormView interface, where showFormItems(it) also becomes items. It also has to reach the view-state class, whose command classes store and replay these arguments, and every assignment site of the presenter property. Other references to onNewFormItemClicker or the old parameter names probably need a search. Behaviour should stay identical. A test should check that picking a label in the dialog still sends the Language at that same position to onLanguageSelected, and that tapping the new-item entry still creates an item with a negative id.